A zipped reply that carries an MSG element but is not well-formed XML, such as an unescaped ampersand in a Message, should be reported as return code 1205, like other unusable replies, rather than failing in some other way.

The request-path tests already pin that a 200 reply of plain HTML gives 1205, whether zipped or not. A zipped body that looks like a real MSG reply but contains "R&D" is a different case. It gets past the zip and MSG checks and only fails at parsing. I suspect the parse failure escapes or turns into some other code instead of 1205, but I still need to trace where parsing happens to confirm that. The wanted behaviour is that any reply which cannot become a valid TrxResponse maps to 1205.

I want the fix in the shared parsing step rather than only in the request path. That way a direct caller gets the same answer. So the test checks both the full request path, with the zipped broken body, and a direct TrnxTestService.getTrxResponse call on the same string. It asserts 1205 from each, so the two entry points cannot drift apart.